In ProgressRingDrawer, the value holding the ring's diameter-by-diameter size is named `left`, which reads like a horizontal offset. That makes the two arc-drawing calls easy to misread when changing the ring layout. Give it a name that says what it holds, with drawing behaviour left exactly as it is.

The drawer computes `c = w*0.22f` and `dia = c*2f`. It then builds `l3.f_2.g(dia, dia)` and stores it in a local called `left`. That value is passed as the size argument to both `scope.k0` calls: the faint track at `g0.u_2.c(baseColor, 0.25f)` and the progress arc. The offset is a separate argument, `f4.a_2.f(w-dia, h-dia)`, so `left` is not a position at all, even though its name suggests one. Someone reading the calls could easily swap or "fix" the wrong argument.

I'm renaming the local to `ringSize` and updating both uses. The arithmetic, arguments, stroke widths and sweep logic stay as they are. That includes the negative-`progress` fixed 90° case and the cast of `progressState.value` to `Number`. This is a purely local rename with no other code depending on it, so no other file needs touching. Rendering is unchanged, so I need no new test. An existing snapshot of the drawn ring, if there is one, should still match.